Message ID generation can produce duplicate IDs under concurrency. The sequence counter is updated under a lock but read again after the lock is released, so two callers can both pick up the same value. Each call should embed the sequence it incremented itself, so IDs stay unique within the wrap limit.

Today the method takes mLock, advances rotateId masked by rotateIdMask, and releases the lock. Only after that does it build the ID, adding rotateId back in. The existing comment even admits that a concurrent caller may change the field first. So two threads in the same millisecond can both increment, and then both read the later value, which gives identical IDs while one sequence number goes unused. The fix is to copy the new value into a local while the lock is still held and use that local when composing the ID. Moving the composition inside the lock would also work, but it holds the lock longer than needed. The shift and mask arithmetic stays as it is, and the comment should say the sequence is captured under the lock.

The wrap limit still applies: more than 32768 ids in one millisecond on one node can still collide. This change does not address that. How `now` is obtained still needs a look. A test should run many threads calling the generator at once and assert that every ID is distinct, keeping the total count below the wrap bound within a millisecond.